Calls that open the app's shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The logout path in Utilities should name the intended private mode explicitly, and so should the rest of the code. Behaviour must not change.

In the logout completion handler, Utilities opens AppsBuilderApplication.AB_SHARED_PREFERENCES with a literal 0 and then removes "auth_timeout". Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant has identical runtime behaviour. Removing the key still means getTimeoutAuthentication falls back to -1. The only gain is that the intent is readable, and this call site matches the others being converted.

Utilities is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE. Inside AppsBuilderApplication, which extends Application, the bare MODE_PRIVATE resolves through inheritance. The test classes that call getSharedPreferences with 0 also move to Context.MODE_PRIVATE, which needs an android.content.Context import where one is missing. I still need to check whether Utilities already imports Context. No new test is needed, since nothing observable changes. Existing tests that read "json" or check for a removed key should keep passing against the same preferences file.